The login screen does not let go of the event bus when it is destroyed. In its teardown it posts itself as a sticky event. It never unsubscribes. A closed login screen can therefore stay reachable. It may still react to a payment-choice event by trying to finish itself, and other subscribers may later be handed a stale screen. On teardown the screen should simply stop listening. This screen also needs to move to the project's consolidated helper classes (loading, navigation, dialogs, strings, countdown, event messages), so that it builds alongside the other screens already converted.

LoginActivity subscribes to OrderEvent payment events through a method annotated with Subscribe on the main thread. It finishes with success when the event's selected flag is true. Its onDestroy unbinds TextInputEnabler, clears the AppNavigator callback and stops the countdown. It then calls EventBusHelper.postSticky(this) before releasing UMShareAPI. That call is the bug. It does not remove the activity as a subscriber. It publishes the activity itself as a sticky event, and the bus keeps it until something clears it.

Two problems follow. The destroyed activity probably stays registered, so a later PaymentChoiceEvent still reaches onEvent and calls finishWithSuccess on a dead instance. And the sticky event holds a reference to the activity, which keeps it from being collected and could be delivered to any subscriber that registers for that type. The fix is to call EventBusHelper.unregister(this) in onDestroy. Where the registration happens still needs a look, probably in onCreate. If registration is conditional, I need to confirm that the helper's unregister tolerates a subscriber that was never registered.

I could keep the teardown call in place and also clear the sticky event. That would keep a meaningless publish in the code and still depend on unregistering. Dropping the sticky post entirely is the honest correction. Nothing in this class reads that sticky value back.

The rest of the work is moving to the consolidated helpers that other screens already use. StoreCityActivity now posts through EventBusHelper with EventMessages types, and OrderUtil uses SelectionListener and IntentNavigator. Here that means the following swaps. LoadingUtil becomes LoadingDialogManager in the auth callbacks, the WeChat login branch and onPause. Navigator becomes IntentNavigator for the agreement page. DialogSelectionListener becomes SelectionListener for both dialogs. StringHelper becomes StringUtils for the phone check. CountDownTimer2 becomes CountDownHelper, and its listener becomes CountDownHelper.CountDownCallback. The event type OrderEvent.PaymentChoiceEvent becomes EventMessages.PaymentChoiceEvent. These are pure renames, and the behaviour must stay the same. The callback still overrides onTick2 and onFinish2. onFinish2 still cancels the countdown and resets the button. The countdown still starts with 60 and 1. LoadingDialogManager.dismiss still runs in onComplete, onError, onCancel and onPause. I'll check that every one of these new types has matching signatures before relying on them.

The event type change matters more than it looks. Whoever posts the payment choice must post the EventMessages class, or this subscriber silently stops hearing it. I need to check all publishers of that event. Any other classes that still use the old helpers also need updating, or removing them will break the build.

A test should pin down several things. After the activity is destroyed, posting a PaymentChoiceEvent with selected true must not reach it. No sticky event holding the activity may remain on the bus. While the activity is alive, a selected event must still finish it with success, and an unselected one must not. It is also worth confirming two more behaviours. The loading dialog is dismissed on auth error, auth cancel and pause. The verify button re-enables with its original label once the countdown finishes.